The lost-mode map screen crashes in two ways. When the device configuration is missing, it shows a toast and calls finish(), but setup keeps going and then fails. On devices whose locale uses a comma as the decimal separator, formatting a distance of 1000 or more throws while parsing the formatted kilometres. The screen should close cleanly when there is no device info, and distances should display correctly in every locale.

In initViews, a null deviceConfig leads to a toast and finish(). Nothing returns, though, so the rest of initViews keeps running, and onCreate then calls updateDeviceInfo and initLocation with no config. finish() does not stop execution, so I need a return right after it in initViews, and onCreate must check deviceConfig again after initViews and return early. Because of that early exit, onDestroy can run before setup has finished. presenter is probably still null then, and mapView may never have been set up, so I call destroyLocationClient and mapView.onDestroy only when presenter is non-null. I'm inferring that mapView is ready whenever presenter is. The rest of onDestroy, such as clearing baiduMap, stays as it is.

In setDistance, DecimalFormat("0.0") uses the default locale. In a German or French locale it outputs "1,5", and Double.parseDouble rejects that. I could drop the format-then-parse round trip, but the smallest fix is to build the format with DecimalFormatSymbols for Locale.US so the output always uses a dot. A test should call setDistance with a value of at least 1000 while the default locale uses a comma and check that nothing throws. It should also start the activity without a device config and confirm it finishes without crashing in onCreate or onDestroy.